Several settings screens, including the email-binding screen, drive the QMUI top bar and dialog builders through one-letter method calls such as `a`, `b`, `c`, `d` and `c_`. These names are unclear and probably do not match the library's public API, so the screens are hard to read and fragile to build. The wanted outcome is that each screen uses QMUI's documented methods (`setTitle`, `addLeftImageButton`, `addAction`, `create` and so on). What users see should not change: the back button, title, password prompt, non-cancelable dialog and empty-input handling all stay as they are.

In `initData` the fragment gives `mTopBar` a back button through `b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)`, whose click calls `killMyself()`, and sets the title through `a(R.string.settings_title_email)`. The unbind flow creates one `QMUIDialog.EditTextDialogBuilder` lazily and chains a long run of one-letter calls on it. Later it reads the input through `c()` and builds the dialog with `b(R.style.DialogIOSTheme)`. The trouble is that `a` means several different things here: a transformation method, a placeholder, or an action, depending on the arguments. On the top bar, `a` is the title. I can't tell what any call does without matching argument types, and these names probably don't resolve against the QMUI library the project declares.

I'll map each call to the library method its arguments imply, using the call site and the nearby comments as a guide. On the top bar, `b` becomes `addLeftImageButton` and `a` becomes `setTitle`. On the builder, the chain maps as follows: `setTransformationMethod` with the `PasswordTransformationMethod`, then `d` becomes `setTitle` for the check message, `a(int)` becomes `setPlaceholder` for the hint, `c_(128)` becomes `setInputType(128)`, `c(false)` becomes `setCancelable(false)`, and the two four-argument `a` calls become `addAction`. Reading the field becomes `getEditText()`, and building becomes `create`. I'm renaming the calls rather than wrapping the old names in helpers, because a local alias would keep the unclear layer in place.

The arguments stay exactly as they are: the literal 128 for input type, action props 1 for cancel and 0 for confirm, and the same theme. The listeners don't change either. Cancel still dismisses the dialog. Confirm still trims the text, and if the result is empty it toasts the hint and leaves the dialog open. The builder is still reused, and each click still overwrites `mUnbindDialog`.

Other fragments follow the same pattern: `PartSettingFragment`, `SherlockSettingFragment` and `DeviceAdjustHelpFragment` use the top bar and the message or edit-text builders. Their `MessageDialogBuilder` calls also become `setMessage`, `setTitle` and `addAction`, and other screens probably need a search for the same calls. The first check is that everything compiles against QMUI. After that, a UI test should confirm that the title and back button appear, the password input is masked, tapping outside does not dismiss the dialog, and confirming blank or spaces-only input leaves the dialog up.